The view-binding classes look up their child views through `R.ViewIds.*`, but the resource class exposes view ids under `R.id`. This probably stops these classes from compiling, and the screens that use them (the forgot-password dialog, coupon and offer lists, menu tiers, option selectors) cannot be built. Every binding should refer to its ids through the standard `R.id` namespace.

Every `bind` method, including `DialogForgotPasswordBinding.bind`, walks a labelled `missingId` block. Each lookup step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the missing view can be named in the exception. The only fault is the namespace. `R.ViewIds.cancel_Btn`, `email_Et`, `forgot_password_footer_container` and `request_Btn` should be `R.id.*`. The constants in this project are probably generated under `R.id`, so the references fail. I could add some alias class holding these ids, but that would mean maintaining a second copy of the ids. Pointing the references straight at `R.id` is simpler and matches what binding code normally uses.

The lookup order, the null checks and the cast of the root (for example to `LinearLayout`) stay as they are. Only the id expression changes. The same substitution has to go through every other binding class that uses `R.ViewIds`, not just this file. A build should confirm that the project compiles. A binding test should inflate a layout with one child missing and check that the exception names that child's id.